Our view binding classes find their child views through an unclearly named helper, `c.a_2.i(root, id)`, instead of the standard lookup that the view binding library already provides. Nobody reading these bindings can tell what that call does, whether it matches the library's behaviour, or whether it can be trusted when an id is missing from a layout. I want every binding class, this info-panel binding included, to use the library's own child-view lookup. Lookup results, including null for optional views, must stay exactly as they are now.

In this binding class, one constructor takes the root `LinearLayout` and `content`, stores them, and then fills eighteen more fields by calling `c.a_2.i(root, R.id.…)`: the heading, value and label text views, the chart loading view, `investmentTimePeriodButtonBar`, `analysisChart`, `chartIcon`, `analysisImageClose` and `help`. These views are optional, so their fields are simply whatever the lookup returns. Other bindings use the same helper in two ways. Some call it in constructors for optional views. Others, such as the line-chart, change-icon, collapsible-recycler and rebalance-summary bindings, call it inside `bind` methods, where a null result triggers `break missingId`.

The trouble is not a crash. The lookup is routed through a helper whose name says nothing, and it duplicates a library call we already depend on, because these classes implement `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById` is the library's generic, null-returning child lookup. Using it makes the bindings read the way anyone familiar with view binding expects. It also removes a dependency on `c.a_2` whose contract has to be guessed.

I'll swap the call one-for-one and keep the arguments, the root and the id, exactly as they are. That leaves every field, local variable and `missingId` check unchanged. I considered calling `root.findViewById(id)` directly. It would also work, but it moves away from the form the rest of the binding code uses, and `findChildViewById` searches only the root's children, never the root itself. Writing a small named wrapper of our own would only swap one indirection for another. `findChildViewById` is generic over `View`, so assigning the result to `AppCompatTextView`, `TimePeriodButtonBar3`, `CustomLineChart` or `NestedScrollView` fields and locals compiles without casts, just as the current call does. I'll add the `androidx.viewbinding.ViewBindings` import here. Some of the other bindings, such as the change-icon and rebalance-summary ones, may already import it or may need it added, so each file needs a look. The two-text binding imports `viewbinding.ViewBinding` rather than the androidx package. That is unclear, and I'll leave it alone, but I'll check that it still compiles next to the new import.

The main edge case is null handling. My change is only neutral if `c.a_2.i` returns null for a missing id the same way `findChildViewById` does, and does not throw or return something else. I'll confirm that before switching. Otherwise the constructor-assigned optional fields, or the `break missingId` paths, would behave differently. Another subtle case: comments in the change-icon and rebalance-summary bindings note that a view can be the same object as `rootView`. I need to confirm that `findChildViewById` still returns that same object when the id sits on the root itself, since the current helper presumably handled that case.

This class is one of many. Every binding that calls `c.a_2.i` has to move over, including ones not listed here: the transactions, tab-content, image-button, add-mutual-funds, frame and two-text bindings, among others. Once no caller is left, I'll search the project for any remaining use of `c.a_2.i` before deciding whether the helper can go. I won't remove it until that search comes back empty.

A test should inflate this layout and build the binding. It should assert that each optional field is the same instance `root.findViewById` returns for that id, and that it is null when a layout variant lacks the id. For the `bind` paths, a layout missing a required id should still hit the existing missing-id failure, and a complete layout should bind every view, including the cases where a lookup resolves to the root itself.